The keyboard service is hard to read and to change because most of its views and values go by several names. The same key view is reachable as keyboardView, keyboardLayout, languageView, photoFooter, B and C. The long-press flag is called previewEnabled and also w0, even though it has nothing to do with key previews. The key-feedback method is called sendKey, though it sends no key. I want each view, flag and method to have one descriptive name that every caller uses, with no change in how the keyboard behaves.

Right now CustomKeyboardService holds one real field per view plus a set of aliases. Some are getters: photoFooter, B and C return keyboardView, defaultLayout returns emojiPanel, E returns emojiRootView, and r0 returns suggestionPanel. Others are separate @JvmField fields that onCreateInputView fills with the same view. keyboardLayout and languageView get keyboardView, candidatePanel gets emojiRootView, recyclerView gets emojiRecyclerView, languageLayout gets languageContainer, and mainView gets secondaryPanel. languageSelectionView is a two-way alias of languageContainer. The phrase panel's list and adapter are called u0 and t0, the emoji-panel toggle is w, and the method that fills that panel is r(). A reader has to trace every alias back to its view before understanding a single line.

Some names are also actively misleading. The companion flag previewEnabled, with its w0 accessor, records that CustomViewsKeyboardview.onLongPress fired. onPress clears it, onKey checks it for space and a to z, and KeyPressRunnable reads it. It sits right next to keyboardView.isPreviewEnabled, which really is the preview setting, so I'll rename it longPressed. cachedIcon, with its getter shiftDrawable, is the theme's small shift icon and pairs with bigShiftIcon, so smallShiftIcon fits. sendKey only plays the click and the vibration, so playKeyFeedback says what it does. selectEmojiTab, selectTab and selectCategory just forward to it. I'll drop them and point their callers at playKeyFeedback. The remaining names become phrasePanel, phraseList, phraseAdapter, emojiPanelShown and openEmojiPanel.

I could keep the old names as deprecated forwarders. I won't, because every caller is inside this project, and leftover aliases would keep the confusion this is meant to remove. Instead I'll delete them outright and fix every call site. The compiler will then show me any use I missed.

The callers need care. ActionClickListener uses sendKey, defaultLayout, photoFooter, cachedIcon and shiftDrawable. Its shift branch compares cachedIcon with null and then reads shiftDrawable, which is the same value, so both become smallShiftIcon. CustomViewsKeyboardview uses w0, w, r(), E, B, C, t0, u0 and r0. When it hides B and C it sets the visibility of keyboardView twice, so after the rename one assignment is enough. KeyPressRunnable is Java and reads the static previewEnabled field and service.languageLayout. ShapeTabClickListener calls selectCategory and reads service.recyclerView. Because longPressed keeps @JvmField, Java can still read it as a static field. The other emoji tab listeners probably call selectEmojiTab or selectTab, and they still need a look. I also need to check whether anything assigned through languageSelectionView or read mainView, keyboardLayout, languageView or candidatePanel.

Behaviour must not change. One Boolean still carries the long press from onLongPress to onKey and KeyPressRunnable, and onPress still clears it. The shift key still falls back to R.drawable.smallshift when the theme has no icon, and the ActionClickListener branch still returns early while isLocked. The code for -999 still skips feedback in onPress. The visibility toggling of the emoji and phrase panels stays as it is, with the doubled assignment simply collapsed into one.

A test should pin down the behaviour that depends on these names. A long press on a letter or on space should send the press to KeyPressRunnable, while a normal press should type the character. The emoji toggle should show emojiRootView and hide keyboardView, and toggling it again should reverse that. The phrase panel should fill phraseList and become visible. The shift icon should follow the theme drawables, with the bundled fallback when there are none. Building the project is itself part of the check, because any caller still using a removed alias will fail to compile.